The user-info modification screen, the profile-history page and the interest-company fragment have no entries in the data binding mapper. Their bindings cannot be looked up from their layouts, so inflating those screens fails. Each of the three layouts needs an entry that resolves it to its binding class.

The mapper's registration block calls layout with a resource id, a layout name and the binding class name for each screen, for example screen, option_cards and need_user_info_bottom_sheet. The three new layouts have no entry there, so a lookup by layout finds no binding for them. The fix is one more layout call per layout, placed in the same block as its neighbours. I considered a separate registration method, but this block already holds the other entries, so I am keeping the new ones with them.

The class name must be the concrete implementation, not the abstract base. For user_historical_info that means UserHistoricalInfoBinding2, which extends the abstract UserHistoricalInfoBinding. The other two layouts map to UserInfoModificationBindingImpl and UserInterestCompanyBinding2. Those implementation classes still need a check that they exist and that their constructors match what the mapper does with the name. A test should inflate each of the three layouts through the mapper and assert that it returns an instance of the expected binding class.